The treaty details layout builds its views in code using bare integers such as -1 and -2 for layout widths and heights. The same habit shows up in the treaty confirm, login hint and account select layouts. Anyone reading these values has to remember what the numbers stand for, and a few comments exist only to explain them. The wanted result is that these sizing values read by name, MATCH_PARENT and WRAP_CONTENT, so the layouts can be read and reviewed at a glance. Behaviour must stay exactly as it is.

In the treaty details layout, three LayoutParams are built with raw numbers. The WebView's LinearLayout params use (-1, -2) and take 10dp top and bottom margins and a 20dp left margin. The WebView's own RelativeLayout params in createWebView use (-1, -1) and a BELOW rule. The vertical LinearLayout container uses (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the intent is hidden. The explanatory comment above the WebView params already describes the sizing in words, and the numbers do not match that wording at a glance.

I'll replace each literal with the named constant from the same params class being built, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. That keeps each call self-describing and consistent with its class. I could have used ViewGroup.LayoutParams everywhere, but qualifying through the concrete class matches how the params are declared. The values are identical, so margins, rules and measurement stay as they are. The other layouts get the same treatment. That includes colour literals like -1 for the Next button's text and 0 for the cache colour hint, the Integer.MIN_VALUE measure mode, and comments that only decoded the numbers and become redundant.

No behaviour changes, so there is nothing new to test beyond the build compiling. An existing layout or screenshot check, if the project has one, should still show the WebView filling the width with its margins and the container wrapping its height.